GuideManager is hard to read and review. It is full of bare numbers whose meaning is only given in comments: an intent flag written as 268435456, a visibility of 8, API levels 19 and 23, an app-ops mode of 0, and the "appops" service string. It also has leftover names such as guideHelper for an AppPrefs object, method2, and e2 through e4. I want the class to say what it means directly, with its behaviour left exactly as it is, so the permission-guide code can be maintained without decoding numbers.

The class works today, but a reader has to trust comments to understand it. When an item's guide is shown through OuterPermissionActivity, the launch intent gets addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. An item that should not appear gets setVisibility(8). hasOverlayPermission branches on SDK_INT against 23 and 19, looks up the service "appops", and treats an app-ops result of 0 as granted. Each of these numbers has a named platform constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, Build.VERSION_CODES.M and KITKAT, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. Using the constants lets several explanatory comments become shorter or go away.

Beyond the numbers, some names get in the way. showGuideInfo stores the icon and app name in a local called guideHelper, although its type is AppPrefs, so I rename it appPrefs. In hasOverlayPermission, method2 is just a copy of method, so I drop it and call setAccessible and invoke on method directly. The boxing through Integer.valueOf and the intValue() call can go as well. I pass plain ints and let autoboxing handle them, then compare the unboxed result against MODE_ALLOWED. Catch parameters named e2, e3 and e4 become e, because each catch has its own scope and the numbering means nothing.

I am choosing not to restructure the logic, even though the code invites it. The outer condition "at least M or below KITKAT" containing an inner "at least M" check, and the inner "at least KITKAT" guard that can only be true in that else branch, could both be flattened. The four catch blocks could also be merged into a multi-catch. I am leaving the control flow as it is so this stays a pure readability change that can be checked line by line against the current behaviour. The Javadoc wording changes only to refer to MODE_ALLOWED instead of "mode 0". The opcode 24 stays a literal with its comment, since I know of no public constant I can use for it.

On edge cases: the cast to Integer followed by unboxing behaves like the earlier intValue() call. checkOpNoThrow returns an int, so invoke should never hand back null. If something unexpected did come back, the same ClassCastException handler still applies. Binder.getCallingUid() and the package name are passed in the same order as before. The empty catch around startActivity still swallows everything, and only its variable name changes.

The same naming cleanup makes sense in the neighbouring classes, and I am doing it alongside this one. OuterPermissionActivity also holds an AppPrefs field named guideHelper, which becomes appPrefs. Its onCreate has a shadowing local intent and a temporary i that can be replaced by the fields. VendorIntents has a local named getLaunchIntent and a method called getAppDetailsIntent2 whose name hides that it serves the V5 case. SystemPropertyReader has the same numbered catch variables. Any callers of a renamed public method still need a search to confirm they are updated, so the build stays green.

Since nothing is meant to change in behaviour, tests should lock in the current results. The outer-permission launch intent should carry FLAG_ACTIVITY_NEW_TASK and the "intent" extra. An item without a usable intent should end up GONE. hasOverlayPermission should follow Settings.canDrawOverlays on M and later, and return true below KITKAT. On KITKAT through L_MR1 it should report granted only when app-ops returns MODE_ALLOWED, and report not granted for any other mode.